The About Us screen still builds its registration agreement, privacy policy and license links from the old `BaseConstant.Urls` holder. The URL constants are being consolidated under `BaseConstant.AppConfig` across the app, so this screen needs to follow along and keep opening the same pages. The download progress update in its handler also has to compile against the progress dialog type it now uses.

Right now the three click branches in `AboutUsActivity` for `tv_register_agreement`, `tv_privacy_policy` and `tv_license` concatenate `BaseConstant.Urls.zxcerpUrl` with their paths. The register agreement (`h5/agreement/zc.html`) and the license page (`app/#/others/license`) go through TheRouter to `/common/WebActivity`. The privacy policy (`h5/agreement/ys.html`) is handed to an external `ACTION_VIEW` intent. Other call sites are moving from `Urls` and `Host` to `BaseConstant.AppConfig`, some as `webBaseUrl`, one as `getWebBaseUrl()`, and `zxcerpUrl` also lives there. So I only swap the holder and keep every path suffix and navigation style exactly as it is. It is probably worth checking that `AppConfig.zxcerpUrl` still ends with a slash, since the suffixes assume one.

In the handler, `what == 1` sets `activity.progressDialog?.progress` from the bundle's `value`. The main activity now imports `ProgressDialog` from the `numberprogressdialog` package. That class probably exposes `setProgress` as a method rather than a Kotlin-visible property, so I call `setProgress(...)` explicitly. I still need to confirm this activity's `progressDialog` field type matches.

A test should check that each of the three links resolves to the `zxcerpUrl`-based address with the unchanged suffix. It should also check that a progress message updates the dialog value.